The realtime bus line screen has to be fed from the new live-state data. That data comes from the bus/realtime call, which returns the line's info, its stations in order, and the buses currently on it. The strip that draws a line's stations and the gaps between them still expects the old per-station item with its isStation, isDeparted, isBusComing and isCurrent flags. The wanted outcome is that the strip shows station rows, enter-road rows, bus-coming rows and the current-station marker from the new row data, with the same look and the same precedence as today.

At present RealtimeBusLineAdapter keeps an ArrayList of StationItem. addData clears that list, refills it and calls notifyDataSetChanged. getItemViewType checks isStation first, then isDeparted, then isBusComing, and returns TYPE_STATION, TYPE_ENTER_ROAD or TYPE_BUS_COMING. Anything else falls back to TYPE_ENTER_ROAD. The station branch shows curStationImage when isCurrent is true and hides it with gone otherwise, so a recycled row never keeps a stale marker. The row model is now RealtimeItem, built from a station name, with station, current, arrived, bus, next and distance. The adapter has to switch to it.

The model changes, but the rendering should not. So I keep the same branch order and map the old fields onto the new ones one for one: station for isStation, next for isDeparted, bus for isBusComing, current for isCurrent. The comparisons stay written as == true, the same as before. The fallback to an enter-road row stays. next and bus lead to different view types, so their order matters, and I keep next ahead of bus as isDeparted was. The comment explaining that precedence also needs the new names. I do not use arrived or distance in the view types here. Whoever builds the rows still needs a look to confirm which flags it sets.

The StationItem import goes. Any other place that builds StationItem lists for this adapter probably has to produce RealtimeItem instead. A test should cover the type chosen when several flags are set at once, and a row with no flags mapping to enter-road. It should also check that current toggles the marker both ways when a row is rebound.